Uploading a profile picture doesn't work: the server never seems to get the file. When the upload or the server reply fails, the app only writes a log line. The screen is never told, so it keeps waiting with no error shown.

Separately, the community forum calls (checking a name, checking a password, registering, saving forum info) fail or behave oddly when the user name or password has spaces, "&", "+", non-ASCII letters or similar characters.

Fix the upload, make every failure report back to the screen, and let these values reach the server intact.

The avatar upload in UserExec builds RequestParams with "user_id" and the file "head.0" from PathCommonDefines.HEAD. The file goes under the key "uploadFile " with a trailing space. A multipart field named that way probably doesn't match what the server reads at EDIT_USERHEADIMAGE, so it sees no file. The fix is to use the name "uploadFile" exactly. I can't think of a reason the space was meant to be there.

The callbacks in that method are uneven. The success path parses JSON and sends messages to the handler. If a JSONException is thrown, it only prints the stack trace. onFailure only logs "编辑用户头像失败". In both cases the caller waits for a message that never comes. flag2 is already the failure code passed into these methods, so I'll send handler.sendEmptyMessage(flag2) from the catch block and from onFailure. A second method further down has the same onFailure that only logs with the same text, and it gets the same line. I'd rather not invent a new message code, because callers already switch on flag1 and flag2.

The forum methods yanZhengSheQuMiMa, luRuSheQunXinXi, zhuCeSheQuName and yanZhengSheQuName put the URL together by joining strings like "&user_name=" + user_name and "&pwd=" + pwd. User-typed text goes into the query string as is. A "&" splits the parameter, "+" or a space gets decoded as something else, "#" cuts off the rest, and Chinese user names depend on how the HTTP layer handles them. The user name, password and ssopwd are the values the user types freely. I'll wrap those in Uri.encode, which percent-encodes everything outside the unreserved set. It is simpler than URLEncoder.encode: it needs no charset argument and throws no checked exception. It also encodes a space as "%20", not "+", which is clearer inside a query string. I'd prefer to move these calls to a parameter-map API, but HttpParam here takes a finished URL, and that is a much bigger change than this bug needs. I still need to check that android.net.Uri is imported in this file.

Edge cases: a null user_name or pwd. Today that shows up as the text "null" in the URL, and Uri.encode(null) returns null, so it still becomes "null". The behaviour stays the same. I also need to check that nothing in the pipeline encodes the URL again, because that would turn "%" into "%25". Log lines that print the url will now show the encoded form, which is fine.

To test, I'd upload an avatar against a test server and confirm the file arrives under "uploadFile". I'd force a network failure and a malformed JSON reply, and check that the handler gets flag2 each time. For the forum calls, I'd use a user name like "a b&c+中" and a password with "&" and "#". I'd confirm the server gets each value exactly as typed and that names with only letters and digits work as before.